The aesthetics score detector no longer compiles because the retriever's release() call in the cleanup block is now treated as throwing a checked IOException. The library needs to build again, so the app can use the vision detectors, without changing what the detector returns.

In the video path of AestheticsScoreDetector, the finally block calls VideoUtils.close() and then retr.release(). The retriever's release() now probably declares IOException, and nothing here handles it, so the file fails to compile. I could add a throws clause to the enclosing method instead, but that would push a checked exception onto every caller and change a public-facing signature just for cleanup. I'd rather catch IOException around release() only and log it with CVLog.e under TAG, with the message text, matching how errors are reported elsewhere in the class. I also need the matching java.io.IOException import.

This matters beyond compiling. An exception thrown inside finally would replace the method's outcome, including the early return of 201 from the catch path. Catching it locally keeps that return value and the normal flow that continues to the CVLog.v call. VideoUtils.close() stays where it is, ahead of release(). A test should make release() throw and check two things: the error is logged rather than propagated, and the method still returns the same code it would have returned otherwise.